The test password "123456" is typed as a literal across many tests, including ChangePhoneTest. The tests already reach for shared seeded accounts such as ZHANG_WEI, so the password should come from the same shared test support. That way the seeded credential is defined once and a change to it doesn't mean hunting through every test.

ChangePhoneTest types "123456" into et_password when confirming identity. It then logs in again through AppRetrofitFactory's login call with phone 13900000031 and pwd "123456" to check that uid 103 now owns the new number. That literal has to match whatever password the fake server seeds. It is duplicated here and in LoginTest, AccountSecurityTest and GuideUploadTest, and GuideUploadTest also hardcodes "13800000002" where a named account exists for it.

I'll point both uses in this file at AppTestSupport.PASSWORD and leave everything else as it is. The other test files get the same treatment, using either a static import or a qualified reference. I'm keeping the number 13900000031 literal because it is the new phone specific to this test, not a seeded account. Behaviour shouldn't change. The existing assertions, isFinishing and the uid of 103, still pin it down, provided PASSWORD keeps the value the server seeds.